This worker class no longer compiles against the rest of the project. Several types and constants it relies on have moved or been renamed elsewhere. Affected areas include the download-manager field on the manager, a `vg_2` type, a JSON parsing helper, and the charset used to encode multipart upload bodies. The class should build again and behave exactly as before. Group download registration, parsing of the REST client's JSON responses, and the bytes written for multipart form fields, file parts and the closing boundary must all stay the same, so uploads and downloads keep working.

The worker still points at names that the surrounding code has moved away from. When it registers a group for download, it reads `manager.b` into a local typed as `or_2`, but that field is now typed by the mlkit `FileGroupStore` class. I spell that class out in full rather than import it, because its package also holds other short names that could clash here. It also imports `vg_2` from `app.ui.book`, and that type now belongs to package `o`, so the import has to follow it. I also need to add an import of `oa.j_2`, which other code in this class probably needs; I still need to confirm where it is used.

In the REST client branch, the response is parsed with a bare `ic_2.c(response).b()`. Once the imports change, that simple name is probably no longer unambiguous. I qualify it as `app.ui.book.ic_2` instead of reshuffling imports, so it keeps resolving to the same parser. The surrounding `try` and the catch of `app.ui.book.j0_2` with its log message stay unchanged.

The multipart helpers encode field headers, file-part headers and the closing `--boundary--` line with the charset from `app.storage.a_2.a`. The project now exposes charsets through `app.text.TextCharsets`, which other code already uses for `UTF_8`. I switch all three sites to `TextCharsets.DEFAULT`. The main risk is that `DEFAULT` must be the same charset `a_2.a` held. If it differs, any non-ASCII field name, value or filename would be encoded differently, and servers expecting the old encoding could misread the body. I need to check that constant's definition before relying on it. The three call sites have to move together, or one request would mix encodings. The `getBytes(...)` null check and the writes to the `ByteArrayOutputStream` stay as they are.

I am not changing any logic: the same conditions, the same logging tag "MDDManager", and the same error message for bad JSON. A test should build a multipart body with a field, a file part and the closing boundary. It should compare the resulting bytes against a fixed expected array, including a non-ASCII value, to pin down the encoding. A second test should feed a valid and an invalid JSON response to the REST path and check that the first parses while the second is logged without throwing. Registering a group for download should still reach the download manager with the built key.